The vault screens' base activity and the file manager's base fragment are built directly on the plain AndroidX classes. So they miss the shared app-wide base behaviour, and the vault screens never show an ad banner. They should sit on the app's common bases so that the banner appears where screens ask for it.

Right now BaseAppCompatActivity in com.solvonix.filemanager.base extends AppCompatActivity directly. Its setupAdsBanner is an empty method, commented as such because ads never show in this build. It still reads the "ADS" bundle extra into bundleAds in onCreate, and it opens SuccessInfoActivity. BaseFragment likewise extends the plain Fragment. Because both skip the app's shared bases, anything those bases provide never reaches these screens, including the banner setup. I'll make the activity extend com.common.BaseAppCompatActivity and the fragment extend com.common.BaseFragment. I'll use the fully qualified names because the simple class names collide. Then setupAdsBanner can delegate to the inherited setUpAdapterAdview instead of keeping a dead stub.

Some points still need a look. The common base's onCreate probably needs to run before bundleAds is read, so super ordering matters. Also, setUpAdapterAdview may expect a banner container in each layout. A test should check that a vault screen calling setupAdsBanner gets a banner, and that bundleAds is still populated from the "ADS" extra.